The editor's result handling compares and builds activity result codes with bare numbers like -1 and 0. This makes it hard to tell which branch is success and which is cancel. The codes should read as the standard Android result constants, and behaviour must not change.

In EditorPageHolder, the case 1 path does a few things in order. It copies sourceBitmap into capturedBitmap. Then it hands EditorResultCallback (mode 2) a synthetic ActivityResult built with the literal -1 and an Intent pointing at editor.cacheFile. That -1 means RESULT_OK, which is the same code the gallery branch in EditorResultCallback checks before it decodes the URI and opens CropPage. The related callbacks (EditorResultCallback, SuitResultCallback, SegmentationCallback) are being moved to Activity.RESULT_OK and RESULT_CANCELED. This one constructor would then be the only place left feeding a magic number into them.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll use the platform constant rather than a local one so it matches the other callbacks. The value is still -1, so the mode-2 branch behaves exactly as before. A test should pin down that a result fed in this way still takes the OK path and launches CropPage.